Several looping animations set their repeat count with a bare -1. A reader then has to know that -1 means "repeat forever". Replace these magic numbers with the framework's named constant for infinite repetition, so the intent is obvious. Looping behaviour stays exactly as it is now.

In RecordVoicePage, blinkAnimator is an ObjectAnimator that fades mRecordButton's alpha from 1 to 0 over 1000 ms. It calls setRepeatCount(-1). A listener also swaps between voice_stop_btn and voice_stop_btn_press on each repeat. The comment above it already says it "repeats without end", but the code only says so with a literal. ValueAnimator.INFINITE is the framework's name for that same -1. Using it adds meaning without changing behaviour. That needs a new import of android.animation.ValueAnimator next to the existing ObjectAnimator import. I reference it through ValueAnimator because that is where the constant is declared, even though ObjectAnimator inherits it.

The same cleanup applies to view animations elsewhere. NotificationMapPage's animation set uses setRepeatCount(-1) with RESTART mode. There the right constant is Animation.INFINITE, not the animator one, and its comment should say INFINITE instead of -1. Other callers using -1 probably need the same treatment, so I will search for them. Since the value is identical, no behavioural test is needed. At most, a check could confirm that the blink still repeats indefinitely.